Visibility calls across the app pass bare integers such as 4, 8 and 0 instead of the named View constants. Readers have to remember what each number means, and some places carry comments that only explain the numbers. The wanted outcome is that the code reads plainly with no change in behaviour, starting with the note editor's header-only display.

In the edit-note action handler, the branch that hides the editor chrome calls setVisibility(4) on shareRow, dividerView, bottomPanel, formatScroll and dateLabel. It then shows reminderPanel through ViewUtils.show. The value 4 is View.INVISIBLE, so those views keep their layout space while hidden. I'll replace each literal with View.INVISIBLE. I won't switch any of them to GONE or hide them through a helper, because either could let the layout collapse and move the header. The rendered result stays the same.

The same cleanup belongs in LockActivity, NotesAdapter, NoteBgAdapter and ConfirmationDialog, which also pass 0, 4 and 8. NotesAdapter additionally uses raw Calendar field numbers 1, 2 and 5, which should become YEAR, MONTH and DAY_OF_MONTH. Where a comment only exists to decode a number, I'll trim it. I need to check that each file imports android.view.View. No test should see any difference. At most, a UI check can confirm that the hidden top bar and panels still reserve their space.